BaseSingleTypeAdapter makes subclasses override abstract methods named just b and a, one to create a row's view holder and one to bind an item. The names say nothing about their role, so adapters are hard to read and easy to get wrong. The methods should have descriptive names in the base class and every adapter.

Today BaseSingleTypeAdapter declares abstract VH b(View) and void a(VH, T, int). onCreateViewHolder inflates layoutId and passes the result to b. onBindViewHolder calls a with items.get(position). The class Javadoc even has to explain which letter does what. In this adapter, b returns createViewHolder(view), and a sets the long-click listener again on each bind. A reader only knows what those two overrides are for from the comments or by going back to the base class. I'm renaming them to createItemViewHolder and bindItem. A plain rename keeps behaviour the same and avoids any new indirection.

Because these are abstract methods, every subclass has to change along with the base class. I know of OpenSourceAdapter, and I'll search the project for any other subclasses of BaseSingleTypeAdapter. A missed subclass should fail to compile, and so should any leftover @Override on b or a. The Javadoc needs updating too. A test should check that onCreateViewHolder and onBindViewHolder still call the subclass hooks with the same arguments.